When saving a card's image, the app checks for its folder under the device's external storage directory. If the folder is missing, it creates it and writes the file under a hard-coded "/sdcard/" path instead. On devices or test environments where external storage lives elsewhere, the folder that is checked and the folder that is written to differ. Images should be saved in the app-named folder under the real external storage directory.

In FeedAdapter the existence check uses Environment.getExternalStorageDirectory() plus the appNameEnglish string. Both the mkdirs call and the parent folder for path_img, though, are built from the literal "/sdcard/". Wherever external storage is not mounted at /sdcard, the check looks in one place while the directory is made and the JPEG is written in another. The check then never sees that folder, and anything looking for the image under the real external storage path misses it. The fix is to build both paths from Environment.getExternalStorageDirectory(), so the check, the mkdirs, and the file all refer to one folder. The doubled file name ("abc" gives "abcabc.jpg") and the delete-before-write step stay as they are.

The same "/sdcard/" literal appears in ImageFeedAdapter, ImgActivity, ImageCardAdapter2, and both MediaDownloadTask classes. They need the same change, and their comments should stop describing a fallback location. I could compute the directory once and reuse it, but keeping to the existing expression is the smaller, more uniform edit. A test should run under Robolectric, trigger a save, and assert that the file exists at the external-storage app folder under the doubled name.